The inventory view model still reaches terms and repository data through Java-style getter calls such as getTerms().get_salesTerms() and repository.getData(). Other view models are moving to Kotlin property access. This one should read the same way, with the same headers and data as before.

InventoryDataViewModel exposes `data` through a getter that calls `repository.getData()`. In `initGroupedItems` it builds the salesperson and customer section headers, and the sales and customer filter titles, from `getTerms().get_salesTerms()`, `get_vendorTerms()`, `get_salesTerm()` and `get_vendorTerm()`. These calls work. They are just the Java-interop style, and the sibling view models (warehouse, auditor, survey) and the inventory dashboard observer are being moved to property syntax in the same pass. So I'm switching to `repository.data`, `terms._salesTerms`, `terms._vendorTerms`, `terms._salesTerm` and `terms._vendorTerm`.

This should not change behaviour. The property reads go through the same accessors, and the IDs 101L and 102L and the "All"-first ordering of the filter map stay as they are. What needs a look is whether other callers in the project still use the getter form, so the codebase ends up consistent. A test only needs to confirm that the section header titles and filter titles still come from the sales and vendor terms, and that `data` still returns the repository's live data.